The storage permission flags in FileUtil are named "denied", but they actually hold true when the permission is granted. The accessors and every caller read the wrong way round, which makes the permission logic and its tests easy to misread or break. Rename them so the names match what the values mean.

FileUtil keeps two static booleans, permissionReadDenied and permissionWriteDenied. Every caller sets them to true once the permission is granted. ColoringActivity does this after checkPermissionWRITE_EXTERNAL_STORAGE succeeds and in onRequestPermissionsResult. getFolderName and saveImage go ahead only when the "denied" flag is true. A comment in FileUtil even has to explain that the value is stored as the denied flag whatever the parameter is called. Behaviour is right; only the names are inverted. I want to rename the fields and accessors to the granted form rather than flip the stored values, since flipping would touch every condition for no gain. The log messages in onRequestPermissionsResult still say "PermissionDenied" on the granted branch, which is probably worth a look but is separate from this rename.

Along with FileUtil, the call sites in ColoringActivity have to follow, and so do UtilTest and ColoringActivityTest. In ColoringActivityTest that means the @Before reset to false and the permission-result test. That test should keep pinning down the semantics. Read and write become granted on a PERMISSION_GRANTED result. Write reverts to not granted when the result arrays are empty, which is the cancelled case. Read reverts on a PERMISSION_DENIED result.